The ranking tabs in the online search screen misbehave. The footer that should append the next page of a ranking appears to reload the first page instead. The retry button on an empty, failed tab asks for a follow-up page when it should refetch the first one. Switching tabs while a footer load is running can leave the new tab without results, and cancelling a load can wrongly mark a tab as failed or leave the loading flag stuck. Paging, retry and tab switching should each behave as the user expects.

Each ranking in SearchScreen is filled by loadRank, which takes a `more` flag. When `more` is false it loads a first page, and on failure it sets errorByRank[index] to true. When `more` is true it is a follow-up load, and per the comment a failure keeps the list and hasMore so it can be retried. The calls have these flags swapped. The footer that triggers when the user scrolls to the end passes false, so it asks for a first page instead of the next one. The onRetry on the empty state, shown only when rankFailed[tab] is true, passes true, so it retries as a follow-up load on a tab that has nothing loaded. I'm swapping them: retry gets false and the footer gets true.

Tab switching has a second problem. The footer load runs on the screen-level scope, so a tab change does not cancel it; the comment next to it already says this. LaunchedEffect(tab), though, starts the new tab's load immediately while rankLoadingState may still be true from that footer load. loadRank probably bails out or races when the shared loading flag is set, and I need to confirm that in its guard. Either way, the new tab can end up with no first page. So the effect will first wait on snapshotFlow { rankLoadingState.value } until it reads false, then call loadRank. I could cancel the footer job instead, but that job isn't tracked anywhere. Waiting on the flag that loadRank already maintains is simpler and keeps the footer load intact. If the user switches tabs again while it is waiting, the effect is cancelled during first() and nothing starts, which is what I want.

Third, cancellation. CancellationException is an Exception, so the generic catch in loadRank currently swallows it. A cancelled first-page load (more false), such as LaunchedEffect(tab) being cancelled by a quick tab change, then marks that tab as failed even though nothing failed. It also isn't rethrown, which breaks cooperative cancellation. I'll add a catch for CancellationException ahead of the generic one that calls setLoading(loading, false) and rethrows. Resetting the flag there matters because the new wait on rankLoadingState would otherwise hang forever if a cancelled load left it true. I'm not sure what runs after the generic catch, so I need to check that nothing else already resets loading on that path in a way that conflicts.

For edge cases: a footer load captures the tab value from composition. If it finishes after a switch, it writes into the old tab's entries, which is fine because the data is keyed by index. A retry tapped while another load holds the flag still goes through loadRank's own guard.

Tests should check these behaviours. Scrolling to the footer requests the next page and appends rather than replaces. Retry on a failed empty tab requests the first page. Switching tabs during an in-flight footer load still loads the new tab once that load finishes. Cancelling a first-page load neither sets rankFailed for that tab nor leaves rankLoadingState true.